The chart-type configs, such as weight, still expose the header subtitle and input fields through Java-style getHeaderSubtitle() and getInputFields() functions, and they pass the list kind as dataType. Other configs, such as heart rate, already expose inputFields as a property. I want all configs to look the same to callers, so every one can be read the same way.

WeightConfig passes `dataType = TaskListDataType.Chart` to TaskCommonConfig. It offers `getHeaderSubtitle()` returning `Strings.weightSubtitle`, and `getInputFields()` building a fresh date/time/weight list on each call. HeartRateConfig, TemperatureConfig and others already declare `val inputFields` with a custom getter. The base constructor parameter is being renamed to `taskListDataType`, probably in TaskCommonConfig itself, so the named argument has to follow. I'm also turning both functions into properties with `get()`.

They must be computed getters, not stored vals. The KDoc promises a new list on each access, so that the Date field's default is the moment of that access. A stored list would freeze `Date()` at construction time. From Kotlin, callers change from `getInputFields()` to `inputFields`. The JVM getter names stay the same, so Java callers should probably be unaffected, but Kotlin call sites still need a look. The same rename applies to ZWeightConfig, ZHeightConfig and WordRecallConfig. A test should check that two reads of `inputFields` return distinct lists with date, time and then weight in kg, and that `headerSubtitle` equals `Strings.weightSubtitle`.